Several Robolectric UI and call tests each carry a private copy of the same wait loop. The loop polls a condition, pumps the main looper, sleeps briefly, and fails with "timed out" after a deadline. The call screen test, the home screen test and the call controller test all have one, with only small differences in names and timeouts. Keeping these copies in step is tedious, and they can drift apart. I want one shared helper next to the existing two-phone test harness that all three tests use. Each test should keep the timeout it has today.

Today CallScreenTest has a private waitFor(cond) with a 10-second deadline. It loops while the condition is false, checks the clock, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. HomeScreenTest has the same loop under the name waitFor(condition), also 10 seconds. CallControllerTest has a variant with an ms parameter that defaults to 5000. They are the same loop in three places. Each file imports Looper and shadowOf only for this loop.

TwoPhones already has a companion object with a waitFor(what, seconds, condition) helper. That is the obvious home for the shared version. I won't fold the looper pumping into that existing waitFor, though. It works in seconds and takes a description string, and its current callers probably don't expect the main looper to be idled behind their backs. Changing its behaviour could quietly alter the two-phone transport tests. So I'm adding a separate companion function, waitOnMainLooper(ms = 10_000, condition). The name says plainly that it pumps the main looper. The Looper and shadowOf imports move into TwoPhones.

CallScreenTest imports the function directly from TwoPhones.Companion and calls it in all four places: both clients online, RINGING, both sides IN_CALL, and both sides back to IDLE. The default of 10,000 ms matches its old deadline. HomeScreenTest does the same for its three waits: the contact rename, the deletion, and the "Pinned" node appearing. Its 10-second timeout carries over too.

CallControllerTest is the edge case. Its deadline is 5000 ms, and it has many call sites I'd rather not touch. I'll keep a one-line private waitFor(cond) there that delegates to TwoPhones.waitOnMainLooper(5000, cond), so its timing stays the same. I should still check whether any of its call sites pass the old ms argument. If one does, it won't compile against the new single-parameter signature and needs adjusting. I also need to make sure the TwoPhones class compiles in the test source set these UI tests live in. They are in different packages, but that should be fine since the companion function is public.

This is a test-only refactor, so no new test is needed. The existing suites are the check. The call screen test should still reach RINGING, IN_CALL and IDLE. The home screen test should still see the rename, the delete and the pin. CallControllerTest should still pass with its 5-second waits. Afterwards the unused Looper and shadowOf imports in the three test files should be gone, so nothing is left dangling.